On the LIVE screen, when the server chooses "time" mode, score polling never stops. Leaving the screen, coming back, or reloading the matches leaves the earlier poller running, and each new load starts another one. The list then keeps refreshing in the background, and several pollers can overwrite it at once. The polling loop should stop whenever the screen resumes or the mode is chosen again, just as the socket subscription already does. Only one poller should be active, and it should refresh at the server's interval.

In LiveLiveFragment, initTimeListen calls mConnection.disconnect() so that an old "livescores" subscription stops updating the list. In "time" mode, though, it builds a local Handler inside onResponse and posts a Runnable that re-posts itself every timerTime. The only reference to that handler lives inside the closure, so nothing can cancel it. onResume drops the socket but cannot touch the poller. Every later call to initTimeListen adds one more self-rescheduling loop, and all of them survive after the fragment leaves the screen.

I plan to move the Handler into a final field, next to mConnection, so the fragment keeps a single instance it can cancel. handler.removeCallbacksAndMessages(null) then sits beside each mConnection.disconnect(), at the start of initTimeListen and in onResume. This keeps teardown in one place for both modes. The other option is to keep a reference to the Runnable and cancel only that. Clearing the whole handler is simpler, because this handler exists only for polling, and it also covers the re-post the Runnable makes for itself. RobobetFragment has the same local-handler pattern and needs the same fix in initTimeListen and onPause. There its interval also has to be read in seconds (multiplied by 1000), to match this fragment's comment.

A test should set the server to "time" with a 60-second interval. It should open the live section and then change a score. After 30 seconds of looper time it should check that the score has not changed yet, because the first fetch waits one full interval. After 30 more seconds the new score should appear. The finally block should restore "socket" mode and the original score.